In the sign-in screen, the validation flags and check methods are named as if true means "valid", but true actually means the field has an error. The code even carries a comment admitting the name says the opposite. Login goes ahead only when the password check returns false. The button logic reads a variable called "enable" that is really "has error". This is easy to misread and could lead someone to flip a condition by mistake. Please make the names say what the values mean. The sign-in behaviour itself must stay exactly the same.

Right now `checkAccountValid` resets the account error and then checks the text. It is an error if the text is empty or is neither an email nor an 11-digit phone number. The method stores `cancel` in `mIsAccountValid` and returns `cancel`, so true means an error was found. `checkPasswordValid` first calls `checkAccountValid` and returns true at once if that fails. Otherwise it checks the password, stores `cancel` in `mIsPasswordValid` and returns it. `attemptLogin` proceeds on `!checkPasswordValid()`. `invalidateButton` computes `enable = mIsAccountValid || mIsPasswordValid` and selects the button when `!enable`. Both flags start true, so the button starts unselected. The logic is right; only the names are inverted. That is why there is a comment saying "whatever the field name says".

I could flip the semantics to fit the names: store `!cancel`, return validity, and negate every caller. That touches the conditions themselves, and a flipped condition is exactly the risk I want to avoid. Renaming to match the current meaning changes only identifiers. So I rename the fields to `mAccountError` and `mPasswordError`, and the methods to `checkAccountError` and `checkPasswordError`. In `invalidateButton` the local becomes `hasError`, and the button is selected when `!hasError`. I also trim the apologetic comment and update the javadoc on `attemptLogin` to use the new method name.

Some edge cases need care. Both flags stay initialised to true, so the button remains unselected before any input. The early return in the password check is unchanged: an account error leaves the password error display and `mPasswordError` as they were. Because the password watcher re-runs the account check, focus handling is unchanged too. The text watchers on both fields simply call the renamed methods.

The same inverted naming appears in other screens. The sign-up email fragment has account, code and password flags. The change-mobile fragment has mobile and code flags. The feedback activity's message check and the password flag in the change-password activity are in the same state. For consistency they should get the same error-oriented names in the same pass, with their callers updated. In the change-password activity the confirm field's flag and check still need a look to decide whether they follow suit. Any other caller of these private methods lives in the same class, so the compiler catches whatever I miss.

Since this is a rename, a test should pin down unchanged behaviour. With a valid account and password the button becomes selected, and `attemptLogin` proceeds. With an empty or malformed account it stays unselected, the account field shows an error and takes focus, and login does not start. With a bad password and valid account, the password field gets the error. On a fresh screen the button starts unselected.